When the comment tab bar is cleared and rebuilt, stale tab views from the previous set linger and can be styled as if they still belong to the new tabs. Separately, selecting a tab can crash if no pager is attached. Clearing should fully reset, and selection should tolerate a missing pager.

Right now clearTabs removes all tabs from tabLayout and empties titles, but customViews keeps the views from the old tab set. The tab-selected listener reads getCustomViewList, probably to match views by position and update their selected state. After a clear-and-rebuild, that list still holds old views, so positions drift and stale views get updated. Emptying customViews alongside titles keeps all three collections in step. Whatever adds tabs should append a fresh custom view each time, but that still needs a look.

In onTabSelected, viewPager.setCurrentItem runs unconditionally, which throws if the listener has no pager. A plain null check skips the pager move and still lets the custom-view update run. Tests should cover a clear followed by adding new tabs, checking the custom view list matches the new tabs. They should also cover selecting a tab with no pager, checking it does not crash and still updates the views.